The card-playback test only proves the screen shows recordings when the fake camera hands back a fixed file list. That list comes back for whatever day is asked, so nothing checks that recordings land on the right day's ruler, or that an empty day really shows "no record". Cloud playback is no better: it is only opened on an empty plan, with no check of the empty state and no case where a clip exists. I want these tests driven by recordings that happen at real times, so that each day's ruler shows what the camera actually recorded then.

Today `theCardsRecordingsFillTheDayAndPlay` binds a camera and pushes a `searchfilecfg -act set` command. That command makes the fake camera answer every card search with two file names, `A_123045_0300.mp4` and `P_140000_0600.mp4`. The playback screen opens on today, sees those files and fills the ruler. The test then asserts that `cbPlayAlarm` is visible, that `layoutNoRecord` is gone, and that the player starts. Because the answer does not depend on the date queried, the test cannot tell whether the screen asks for the right day or draws the results on the right ruler. A bug that showed yesterday's files under today would still pass.

What I need is a fake camera that keeps card recordings by absolute time and answers a search only with the files in the requested day. With that in place, the test records something at a known moment and checks where it appears. I put one recording on yesterday at 12:30, lasting 300 seconds, with a flag I expect marks it as an alarm clip. I take the time from a `Calendar` moved back one day, so it is always on the previous calendar day whenever the test runs. Opening playback must then show `layoutNoRecord` for today. After a click on `ivDatePre` and about a second of main-looper idling, the ruler must fill: `cbPlayAlarm` visible, `layoutNoRecord` gone, and the player starting as before. The new name, `eachDaysCardRecordingsFillItsRulerAndPlay`, says this.

For the cloud I take the same approach instead of adding another canned-answer command. The cloud store fake should hold clips that a camera leaves when it reports an event. The existing cloud test keeps its empty plan, and it now also asserts that `layoutNoRecord` is visible. A new test, `aClipTheCameraLeftInTheCloudFillsTheRuler`, places and pays a cloud order and reports an event at the midpoint between today's midnight and now. I build midnight with `DateTimeUtil.formatDate` from `LocalDate.now()`. The midpoint keeps the event inside today and in the past, even just after midnight. The test then opens `RecordCloudActivity` and expects the ruler filled, with `cbPlayAlarm` showing. Other tests lean on the same store: the battery-camera alarm list in `LpcAlarmClipsTest`, and the download and delete flows in `CloudManageActivityTest`. That supports putting one real store behind all of them rather than stubbing each screen.

The other changes this needs sit mostly in the test doubles. The fake device needs a way to record to its card at a given time, and its card search needs to filter by day. The cloud SDK fake needs its clip store and a way to report an alarm into it. I still need to check whether the card search command the screen sends carries the day's bounds in a form the fake can parse. I also need to check whether the old `searchfilecfg` setter has other users before I retire it.

The tests should pin down four things. An empty day shows "no record". Switching to the day that holds a recording fills that day's ruler and plays it. An empty cloud plan shows "no record". A clip reported today appears on today's cloud ruler.